The fragments that handle API responses compare the status code against raw numbers such as 200 and 401, while no-internet is already checked through a named value. The checks should read consistently and come from one shared definition, so that a code's meaning is clear and can't drift between screens.

In FeesViewFragment, the response callback branches on Code. It parses FeesDataList on 200, calls mainActivity.sessionExpireAction() on 401, and calls callNoInternet() when the code equals NOINTERNETCONNECTION. Only the last check uses a name. The same mix shows up in EventsViewFragment, LandingPageFragment, ClassScheduleFragment, HolidaysViewFragment, ActivityLogFragment and ClassmateFragment, so I am fixing all of them together rather than one screen at a time. I will use named constants SUCCESS and SESSIONEXPIRE next to NOINTERNETCONNECTION. ClassmateFragment also gets DATALIMIT in place of its literal 25 page size. Where these constants are declared still needs a look; probably a shared constants holder that BaseFragment subclasses can reach.

Behaviour has to stay exactly the same. SUCCESS must equal 200 and SESSIONEXPIRE must equal 401, or every branch silently changes. The branch order and the fallthrough to other codes stay as they are. Any existing comments that spell out 200 or 401 can stay, since they still describe the values. A small test should pin the constant values so a later edit can't shift them unnoticed.